Share cards and other screens that turn views into images call a handful of differently named image-loader helpers to do the same job: createBitmapFromView, captureView, captureViewBitmap, viewToBitmap, and ViewUtil.captureViewSized. Rounding, saving and background creation also live in the image loader. The aim is one consistent, clearly named home for view-to-bitmap capture and bitmap rounding, and a separate one for drawable backgrounds. Share thumbnails and saved images must come out exactly as they do now.

In this share card, the icon is rounded with ImageLoader.toRoundBitmap at 10 dp with the argument 3. Once the first feed image loads, it is rounded at 6.5 dp with 12, and the sample view is captured at 200x160 dp through ImageLoader.createBitmapFromView. The same capture job appears elsewhere under other names: captureView in the group invite share and ShareScrollView, captureViewBitmap in the search share callback, viewToBitmap in UserCardActivity, and ViewUtil.captureViewSized in the user card share handler. The image loader has grown into a grab bag. I'm moving capture, rounding and saving to ViewBitmapUtils, with one name, viewToBitmap, that has both a sized and an unsized overload for FastScroller and the scroll view. createBackground moves to DrawableUtils.

Here the work is two swaps of toRoundBitmap and one capture swap. The arguments stay exactly the same (the radius, the 3 and 12, and 200x160 dp), so the output should not change. The loading callback stays on ImageLoader.load. I should check that every old variant really did the same measure, layout and draw. If any of them differed, for example in how it handled an unsized view, merging them could change the bitmaps, so I need to read each one before deleting it. A test should capture a fixed-size view through viewToBitmap and assert the pixel dimensions and content, and check that toRoundBitmap keeps the input size and clears the corners.